Typing into the dealer search box treats the text as a regular expression. A "." matches any character, and an incomplete pattern such as "(" throws an exception. The filter should match the typed text literally, so every character matches only itself and any input is accepted.

The filter in ControlMainActivity clears mFilterdDealers, then compiles filterStr straight into a Pattern with CASE_INSENSITIVE. It runs a matcher against each dealer's getDealerName() in mAllDealers. Because the user's text is the pattern itself, regex metacharacters keep their meaning. "." matches anything, so results are wrong. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException while the user is still typing. Wrapping the input with Pattern.quote makes every character literal and keeps the existing Pattern/Matcher loop and case-insensitivity.

I could catch PatternSyntaxException instead, but that still leaves "." and "*" acting as wildcards, and users searching names don't expect regex. Switching to a plain lowercase contains() would also work, but quoting changes less. Nothing else should need to change. A test should check that "(" does not throw and matches only names containing "(". It should check that "." matches only a literal dot, and that mixed-case input still matches regardless of case.